The alphabet indexer view still reads its letters and section labels through an older indexer data holder and an older pinyin check. The rest of the module now uses a different alphabet provider and pinyin helper API, so the view is out of step with it and can no longer be built against it. The view should take its portrait and landscape letters, section labels and special entries from the current alphabet provider, and decide pinyin mode through the current helper. Indexing, ordering and pinyin handling must behave exactly as before.

Right now the view reads everything from `IndexerDataSource`. In the constructor, `usePinyin` comes from `PinyinHelper.getInstance().shouldUsePinyin(startLetter)`. When `displayItems` is filled, it takes `getLandscapeDisplayItems()` or `getPortraitDisplayItems()` from the singleton, depending on `landscape`. When `sections` is built, it takes the ordered labels from the instance methods `getLandscapeSections()` and `getPortraitSections()`. The reversed pinyin labels come from the static methods `getLandscapeAlternateSections()` and `getPortraitAlternateSections()`. In `addSpecialItems`, the non-reversed landscape branch also appends the static `getLandscapeExtraItems()`.

The alphabet data now lives in `IndexerAlphabet`, and the pinyin helper offers `contains`, so these calls no longer line up with the code around them. Other files are going through the same kind of move, for example from `Router` to `ARouter`. This looks like a straight API move rather than a change in behaviour. The mapping I plan to use is as follows. Display items become `getPortraitEntries()` and `getLandscapeEntries()`. Section lists become `getPortraitLabels()` and `getLandscapeLabels()`. The alternate, reversed lists become the static `getPortraitSpecialLabels()` and `getLandscapeSpecialLabels()`. The landscape extras become the static `getLandscapeSpecialEntries()`. I will keep the static-versus-instance split exactly as it is today, with the singleton for ordered lists and entries and static calls for the special ones. That way no call site changes shape, only its target.

I thought about putting a small adapter in front of `IndexerAlphabet`, so the view could keep its old method names. That would leave two names for one thing, and other callers are being moved to the new APIs directly. So I will edit the call sites. For the pinyin flag, I still need to check that `contains(startLetter)` means "this start letter is a pinyin entry", like `shouldUsePinyin` did. If it instead checks plain set membership with a different case or locale rule, `usePinyin` would flip for some start letters. That would silently change the size and layout of `sections`.

Some edge cases have to survive the move. The pinyin path builds arrays with two extra slots, one for "#" and one filled from the reversed list, so the lengths of the new label lists must match the old ones. The non-pinyin path sizes `sections` as `items.length + 1`, so the same applies there. In `addSpecialItems`, the reversed branch adds the orientation entries and then `endLetter`. The other branch adds `sections[specialIndex]` and, only in landscape, the special entries. Any ordering difference in the new lists would show up in the visible index, so I also need to look at how `IndexerAlphabet` builds them. The `(String[])` casts on `toArray(new String[0])` stay as they are.

Other callers of `IndexerDataSource` and `shouldUsePinyin` probably need the same update, and I will search the project for them. A test should check that, for each orientation and for both pinyin settings, `sections` and `displayItems` have the same contents and order as before. It should cover the reversed case with `endLetter` at the end, and the landscape non-reversed case where the special entries follow `sections[specialIndex]`. It should also pin down that a pinyin start letter sets `usePinyin` and a plain Latin one does not.